When the remote call for an apparatus's number of judges fails, the final score calculation only logs the error and carries on as if there were zero judges, producing a wrong score silently. The failure should reach the caller, so no bogus final score is produced.

Right now calculerNoteFinale wraps agres.getNbJuges() in a try/catch for RemoteException, logs "Erreur de reccupération de données" and leaves sizeDeduction at 0. The comment just below says the number of judges, not the size of the list, picks the deduction formula. So a failed remote call quietly drives the calculation down the zero-judge path, and a final score comes out that nothing flags as wrong. Logging is not enough, because the caller cannot tell that score apart from a real one.

I'll declare throws RemoteException on calculerNoteFinale and call getNbJuges() directly. I'm not picking a fallback count or returning a sentinel value, since any default number of judges would still pick a formula and give an invented score. The checked exception then spreads: ModelNote.getNoteFinale has to declare it too, and its other callers probably need a look so they handle or rethrow it. A test should use a proxy IModelAgres whose every method throws RemoteException and assert that calculerNoteFinale throws RemoteException even with an empty deductions list.